These API callbacks do not compile. The protobuf parseFrom calls that read response bodies throw the checked IOException, and the callback methods neither catch nor declare it. The build needs to succeed again, and a parse failure must still fail loudly rather than being swallowed.

In RegistrationPasswordCallback, the success path hides the progress bar and then calls CustomerKycService.CommonKycResponse.parseFrom on the body's byteStream, or on null when there is no body. parseFrom declares IOException. The callback implements ApiCallback, so I probably can't add a throws clause to the overridden method without changing the interface and every implementor. Catching the exception and logging it would let the code carry on with an unassigned response. Wrapping it in UncheckedIOException keeps the current behavior: a bad body still throws out of the callback. The same wrapping has to go into the sibling callbacks (RequestKycCallback, EmailRegistrationCallback, LoginApiCallback and others).

The null-body case is not changed by this. Whatever parseFrom does with a null stream still happens. A test should feed a malformed byte stream and check that UncheckedIOException escapes with the original IOException as its cause. A valid body should still parse and populate the view model as before.